The click handlers in the exercise fragments keep the selected word's fields in local variables with confusing names: the word id is called `game` and the gif is `fal`. This makes the code that saves the selection to shared preferences hard to read. The names should describe the values they hold.

In `Ejercicio1Frag`'s click handler I take a `Word` from `wordsList` at the tapped position. I copy its fields into locals, write them to `mSharedPreferences` under the keys "word", "pos", "gif", "texto" and "video", and then start `WordActivity`. The id from `getWord()` is held in `game` and the gif string in `fal`. Neither name matches what the value is, so a reader has to trace the getters to see what is stored. The sibling fragments use a mix of names for the same values, such as `word1`, `index`, `gifGedit` and `videoInt`. I want the id called `wordId` and the gif called `gif`, and I'm applying `gif` in all those handlers and `wordId` where they use `word1` or `index`.

This is a rename of locals only. The preference keys must stay exactly as they are, since whatever reads "spWords" depends on them. The calls to `getWord`/`getGif`, the `commit()` ordering and the intent stay as they are. Behaviour does not change, so the existing tests only need to confirm that the same values still land under the same keys.